The codebase relies on several separate, differently named compact map types (CompactMap, KeyValueMap, LookupMap, CacheMap, t4) that all act as the same small array-backed map. VersionedParcelImpl's caches should use the standard androidx.collection.ArrayMap, so there is one consistent, well-known map type.

VersionedParcelImpl currently builds its read-method cache, write-method cache and VersionedParcelable creator class cache as CompactMap instances. Its full constructor also takes those three caches as CompactMap parameters and passes them to VersionedParcelBase. Other parts of the project do the same job with KeyValueMap, LookupMap, CacheMap or t4. FragmentTransitionHelper even casts a Map to LookupMap to call getOrDefault. This many aliases for one structure is confusing. It also makes casts between them brittle, because a map built as one type cannot be cast to another.

I am moving everything to androidx.collection.ArrayMap. Here that means the import, the three constructor arguments in the one-parcel constructor, and the parameter types of the full constructor. The VersionedParcelBase constructor has to accept ArrayMap too, and that still needs a look. So do any callers that pass caches through, probably when a child parcel is created. A test should check that a VersionedParcelable round-trips through a Parcel and that the caches still get filled.